The shared parcel and data-class helper in `net.sydalor.android.lambdas2` is hard to work with. The class is `r1`, and its methods are single letters like `u`, `t`, `z`, `p` and `e`. Anyone reading a `writeToParcel`, `hashCode` or `toString` that calls them has to open the helper to learn what gets written or combined. I want the class and its methods to have names that say what they do. Parcel output, hashes and strings must stay exactly as they are.

In this container's `writeToParcel`, each nullable list (`tabs`, `pinnedPosts`, `currentPosts`) follows the same pattern. A null list writes a single 0 int. Otherwise `r1.u(dest, 1, list)` writes the presence marker and the list header and returns an iterator, and each element is written by its own `writeToParcel`. The code is correct. The only problem is that the name says nothing: the comment beside the `tabs` call exists only to explain what `r1.u` does. The same helper is used across many model classes, in Kotlin and Java, for list headers, nullable booleans, `toString` endings and hash combining.

I'd rather rename the helper class and its methods in place than inline the logic or add descriptive wrappers. Inlining would copy the header-writing code into every parcelable. Wrappers would leave two names for one behaviour. A rename keeps a single implementation and touches only names. One caller uses `r1.t` for the same list-header job that others do with `r1.u`. Before giving both one descriptive name, I need to check whether `t` and `u` really behave the same or only differ by parameter type, so no caller's bytes change. Every import and call site across the project has to move together. A test should round-trip this container with null, empty and non-empty lists and confirm the parcel bytes and the null-versus-empty distinction are unchanged.